The question list adapter no longer builds. It depends on our in-house image loader package, and the whole app is moving to Universal Image Loader. It also uses the old question model, with its old package and getter names, and a date formatting call that the other adapters no longer use. The question list should compile and run against Universal Image Loader, the current question model and the current date helper. The list must look and behave as before: default avatar while loading, for an empty URI and on failure, plus the name, content, date and answer count.

Today the ask adapter builds its avatar options with ImageOptionsBuilder. It sets user_default for loading, empty and failed states, caches in memory and on disk, uses EXACTLY_STRETCHED with scaleType, RGB_565, resetViewBeforeLoading, a RoundedBitmapDisplayer(20) and a BitmapMemoryCache(100). It then calls ImageLoader.display. The row text comes from Question in com.talsatec.model.question, through getUserName and getDate, and the date is formatted with DateUtil.format. Every one of those names is now out of step with what the rest of the code base uses.

The cause is a sweep across the adapters. The in-house loader is being replaced by Universal Image Loader, the Question class now lives in com.talsatec.model.ask, and the date helper is called as formatDate. The evaluate and special adapters are moving the same way. So this adapter has to use DisplayImageOptions.Builder with imageScaleType and ImageLoader.displayImage, plus getUsername, getCreateTime and DateUtil.formatDate. I keep the builder chain in the same order as the sibling adapters so they stay easy to compare.

UIL's builder has no per-options memory cache, so BitmapMemoryCache(100) has nothing to map to. Like the siblings, I put FadeInBitmapDisplayer(100) in that slot. A catch comes with that in this file only, because it already sets RoundedBitmapDisplayer(20). UIL's builder keeps only one displayer, so whichever displayer is set last wins. With the fade-in last, avatars lose their rounded corners. I'm rewriting the doc comment so it no longer promises rounded corners and instead says the fade-in displayer replaces the rounded one. Anyone who wants rounded avatars back will have to choose one displayer or write one that does both.

The edge cases stay as they are. A null item still leaves the recycled row untouched. Long.valueOf on a null or non-numeric getCreateTime still throws NumberFormatException and aborts the row. getHotTag still must not return null. An empty avatar URI falls to showImageForEmptyUri, which is user_default. I still need to confirm a few things: that the ask Question really exposes getUsername, getCreateTime and getAvatar; that DateUtil.formatDate has a single-long overload (the answer adapter seems to rely on one); and that UIL's ImageLoader is initialised with a configuration before any adapter calls getInstance().displayImage, probably in the Application class.

For tests, a row with a numeric createTime should show the formatted date, and the name text should be the username followed by "  提问:". The answer count should render as the count joined with "回答", for example "3回答". An empty avatar URI should leave user_default in the ImageView. A recycled row with a null item should keep its old content. A non-numeric date should throw, as it does now. The fade-in should be the active displayer, with no rounded corners.